The comment item's fields carry single-letter names such as a, b, k, so code like the avatar click handler reads "item.k > 0" and says nothing about what the value is. The fields need descriptive names so that readers and maintainers can follow the comment and avatar logic.

Today the avatar click listener checks item.k and, only when it is positive, builds an ActionItem with actionType 200009 and an actionParam of "&hpUid=" followed by that value, then opens it through DialogHelper. Zero or negative does nothing. CommentItem fills k from the "UserID" key, the same key as a, and its own doc comment calls it the user whose home page the avatar opens. The single letters are the whole problem. I am renaming every field in CommentItem: k becomes homePageUserId, a becomes userId, and so on. I keep k as a separate field rather than folding it into userId, because merging them would widen the change beyond a rename.

Behaviour must not move. The guard stays strictly greater than zero, and the parameter text stays exactly "&hpUid=". Every other reader of these fields probably still uses the old names and needs the same update. That includes the adapter binding nick, avatar, pics and canDelete, so I need to search the project for them. A test should build a CommentItem from JSON and check that each renamed field gets the right key. It should also check that clicking with a positive UserID opens action 200009 with that hpUid, and that zero opens nothing.